The generated serializer for ApiV1PatientsPostRequest does not line up with the kotlinx.serialization encoding API. It opens structures through a method called `b` on the encoder and decoder. It types the composite handles with project-local CompositeEncoder and ElementDecoder classes instead of the library's CompositeEncoder and CompositeDecoder. It also asks whether to encode a default without saying which property it means. The serializer should work with the standard library types and calls. The decision to write an optional null property should be made per property, so that formats honour their own default-encoding rules correctly for each field.

Today `deserialize` opens the structure with `decoder.b(serialDescriptor)` and holds the result as an ElementDecoder from the `unnamed` package. `serialize` opens its side with `encoder.b(serialDesc)` into a CompositeEncoder from that same package. What `b` is meant to be is unclear. The Decoder and Encoder types themselves already come from `kotlinx.serialization.encoding`, and their entry point for a class body is `beginStructure`, which returns the library's CompositeDecoder and CompositeEncoder. The local types and the `b` call sit between the serializer and the real API for no evident reason. They are probably why this class does not fit the library contract.

The more important problem is in `serialize`. Elements 6 through 15 (breed, dateOfBirth, weightKg, microchipNumber, color, distinctiveFeatures, allergies, observations, ownerEmail, ownerAddress) are optional. Each is guarded by `output.shouldEncodeElementDefault(serialDesc) || field != null`. The library's method takes the descriptor and an element index, because a format may answer differently per property, for example from per-element annotations or an explicit-nulls setting. A call without the index cannot express that. I will pass the index that the following `encodeNullableSerializableElement` call writes, so each guard and its write refer to the same element.

I considered keeping the local wrappers and only fixing their signatures. That would preserve a parallel API that every generated class has to track. The sibling serializers already show the direction: ApiV1AnimalsPostRequest, ApiV1AnimalsIdPatchRequest and OwnerFormRoute all switch to `kotlinx.serialization.encoding.CompositeEncoder` and CompositeDecoder and pass the index to `shouldEncodeElementDefault`. ApiV1AnimalsPostRequest also replaces `encodeElementCount` with `encodeIntElement` for ownerId. Using the library types directly here keeps this class consistent with them. I leave the remaining `unnamed` imports alone; whether they should move too still needs a look.

Edge cases follow from the existing comment. A non-null optional field is always written. A null one is written only when the encoder asks for that index. When it is skipped, its bit in the decoder's seen mask stays clear and the field decodes back as null. That round trip must hold for all ten optional elements, including the nested ownerEmail and ownerAddress serializers. Each index must be correct: a guard that asks about 7 but writes 6 would silently misbehave under a per-element policy. The required elements before index 6 are unaffected by the guard change.

The other generated request and route classes need the same treatment, and some are already being updated alongside this one. Any other serializer that still imports the local ElementDecoder or CompositeEncoder, or calls `b` on an encoder or decoder, probably needs the same edit. Once nothing references those local classes, they can likely be removed, but that needs checking across the project first.

A test should encode a request with every optional field null using a format that does not encode defaults, and check that only the required elements appear. The same request with defaults encoding on should show all optional keys as explicit nulls. Decoding both outputs should produce an equal object. A fake CompositeEncoder that records the indices passed to `shouldEncodeElementDefault` would confirm they are exactly 6 through 15, in order, and match the written elements.